The contest-list fragments do all their null checks and equality tests through a helper class, `com.microsoft.clarity.lo.c`, with one-letter methods (`c.l`, `c.m`, `c.j`, `c.d`). Nothing at a call site says whether a line guards a parameter, asserts a value is non-null or compares two values. That makes the game-ID routing and host checks in the home contest list hard to review.

I want these call sites to use the standard, self-describing Kotlin runtime checks, with no change in behaviour. The same should hold across the related workspace and home fragments so they read consistently.

Today `HomeContestListFragment` imports `com.microsoft.clarity.lo.c` and uses four of its methods. `c.m(x, "name")` guards incoming parameters such as `item`, `inflater` and `view`. `c.l(x, "getRoot(...)")` follows platform calls like `getString`, `getViewLifecycleOwner` and `registerForActivityResult`. `c.j(binding)` appears before each use of the nullable `binding` field. `c.d(a, b)` drives every comparison: host ID against the stored preference, game IDs against "5", "8", "10" and "11", `isTournament()` against `Boolean.TRUE`, and contest IDs in `z`. The shapes line up with Kotlin's `Intrinsics`. From how they are used, `m` is probably checkNotNullParameter, `l` checkNotNullExpressionValue, `j` checkNotNull and `d` areEqual. Before switching I still want to confirm in `c` that each one throws the same exception type, or returns the same result for nulls.

The problem is readability, not a fault. A reader of `handleContestAction` has to know that `c.d` is null-safe equality before trusting the branch. In that branch, `e.T` is called unless the game ID is one of the four listed, and `showContestSheet` is called otherwise. The opaque name hides that. Using `kotlin.jvm.internal.Intrinsics` directly states the intent at each call site, and it is the same runtime the rest of the Kotlin-facing code already relies on. I'll check that the Kotlin stdlib is on this module's compile classpath, which it very probably is.

I considered writing plain Java instead: `Objects.equals`, explicit `if (x == null) throw`, and so on. That would change the exception types and messages that callers and crash reports currently see. It would also make some lines much longer, for example the four-way game-ID condition. A one-to-one swap to `Intrinsics` keeps the arguments and message strings unchanged, so the behaviour should stay the same. I also keep the odd spots as they are. `gameId` in `onViewCreated` is a local read from the nav args but still goes through the parameter check, and the same holds for `workSpaceId` and `gameId` in `WorkspaceGameViewAllFragment`. The host comparison in the game-chat path whose result is discarded gets no change in meaning either. Any of those deserves its own look, not a silent fix inside a mechanical rename.

The edge cases are nulls. `getGameID()`, `getHostID()` and `isTournament()` may return null, and `areEqual` must keep treating null as simply unequal rather than throwing. That matches how `c.d` is being used in the existing conditions. The not-null checks must still throw as soon as a binding is accessed after `onDestroyView` clears it.

Other files need the same treatment: `WorkspaceGameViewAllFragment`, `WorkspaceAllContestListingFragment` and `HomeFragment`. In `WorkspaceAllContestListingFragment` the helper was referenced fully qualified, probably because the class also implements an interface named `c`, so I add the `Intrinsics` import there without removing anything. In this file I replace the import in place. Then I make sure no unqualified `c.` remains. The `com.microsoft.clarity.ck.c` adapter reference is already fully qualified, so it is unaffected. Other fragments not yet converted can be found by searching for the `lo.c` import.

A test should pin down the behaviour, not the helper. Calling `L0`, `N`, `n0` or `z` with a null item should still fail with the parameter name "item". `handleContestAction` with no workspace ID should route game IDs "5", "8", "10" and "11" to the contest sheet and anything else, including a null ID, to `e.T`. In `z`, removing a contest should still match entries by contest ID and leave the list unchanged when none matches.